The startup test in JobsTest compares the main window title against one fixed string, "CastleFynn - The Ultimate Final Fantasy II Text Editor". Whenever the wording after the app name changes, this test breaks even though startup still works. The check should confirm the CastleFynn title without depending on the exact tagline.

In startWritesConfigThenUsesIt, after start() returns an empty list, the test asserts that window.getTitle() equals the full string "CastleFynn - The Ultimate Final Fantasy II Text Editor". Nothing else in the test depends on the words after the dash. The later assertions check the table combo count, the disabled jButtonOpenLastLoaded button and the written config lines. The title text itself probably lives in the editor's window setup, which still needs a look, so any wording change there fails this test for no real reason.

I will relax the check to assert only that the title starts with "CastleFynn - ". That keeps the app name and separator pinned and ignores the rest. I prefer this to copying a new literal, which would break again the same way. A regex or contains check would be looser than needed. assertTrue must be imported if it isn't already. The other assertions stay as they are.